Right now /mutechat doesn't mute anything. A permitted sender gets a generic "toggled" message, and chat behaves exactly as before. Staff need a working global chat mute: each use should switch chat between muted and unmuted, and the reply should say which state chat is now in. That lets moderators quiet chat during incidents and confirm it took effect.

Today MuteChatCommand checks the mutechat permission and then sends mutechat.toggled to every permitted sender. It never reads its arguments and holds no state, so nothing is muted. The mute state should live somewhere shared rather than in a field on the command. Chat listeners need to read it too, and the CacheManager already holds the plugin's runtime punishment state. So I'll fetch the CacheManager from the plugin in the constructor. On each call I'll read isChatMuted, invert it, store the result with setChatMuted, and reply with mutechat.enabled or mutechat.disabled according to the new value. Arguments stay ignored, so each call simply flips the state.

Other pieces still need a look. CacheManager needs the isChatMuted/setChatMuted pair if it doesn't have them. The chat listener probably has to actually block messages while muted, likely with some bypass permission. The messages file needs the two new keys, and the old toggled key may go. A test should pin down that two consecutive calls flip the state on and then off with the matching messages, and that a sender without permission changes nothing.